On the wine list result screen, each scanned line shows only its text, so a user can't see how good a named wine is without tapping into it. The Show wine button also stays visible when the picked line names no wine, or when nothing is picked yet, which offers an action with nothing behind it. Each line should show the average rating of the wine it names, when that wine is rated. Show wine should appear only while the picked line actually names a wine.

Today the result list uses a single-text row layout, and getView only sets that one text to the match's line text. Nothing about the wine's rating reaches the row, even though MenuScanMatch already exposes getRating. The fix is to move the adapter to the two-line layout, put the line text in text1 and the rating in text2, formatted to one decimal in the default locale. When there is no rating, text2 gets null, so unrated lines and lines naming no wine show nothing rather than a placeholder. I'm keeping the ArrayAdapter and passing text1 as the field id. That changes less than writing a custom row layout.

setListVisible already toggles expandablePanel for a picked line that names a wine. The simplest way to keep actionButton consistent is to toggle it in the same method, so the two can't drift apart. I'm assuming setListVisible(false) is what runs on load and for a line naming no wine, but I'll check the call sites to confirm the button starts hidden.

The test should pin down three things. Show wine is hidden before anything is picked. Each picked wine's ratings_average from the store appears, formatted the same way, among the list texts. After scrolling to the last line, which sits under the open panel, tapping "House red carafe" hides Show wine again. That last step covers going from a matched line back to an unmatched one. It also checks that the last row can still be reached while the panel is open.